The codebase has its own three-argument function interface, ComposableContent3, used across several packages for composable lambdas and callbacks. This duplicates the standard Kotlin three-argument function type. Those usages should move to the standard type so that values pass cleanly between code and libraries that expect it.

Right now CameraPreviewKt imports functions.ComposableContent3. It casts the remembered DelegatingFloatAction to that type before handing it to ComposerUtils.rememberUpdatedState. The zoom wrapper is built once and reaches the current callback through zoomState, so all that matters here is the runtime type of the remembered value. I'll switch the import and the cast to kotlin.jvm.functions.Function3. That only works if DelegatingFloatAction itself implements Function3, so I still need to check that class. Otherwise the cast fails at runtime.

I'm changing the whole family together: TooltipBoxContent, TopAppBarSlots, BitmapCallback, ComposeLambda, SharedElementModifier, VisibilityAnimatedContent and RangeSliderTrackDrawer's field and constructor, plus the Kotlin SegmentedRowContent, which becomes a plain (Any?, Any?, Any?) -> Any. A partial switch would break any caller still casting to the old interface. ComposableContent3 is declared under several package names (functions, yc, app.functions, app.types), so I'll grep for every remaining reference. A test should check that the zoom callback still fires through zoomState after recomposition updates it.